Shared album links now name an album by its slug, such as "morning-light", rather than by a numeric id. The test helper that opens an album's shared link and starts playback still builds numeric links. Playback tests should open albums through the same slug-based links the app now receives.

Right now Playing.album takes an int albumId and builds base + "/share/album/" + albumId. It starts MainActivity with that VIEW intent, waits up to 15000 ms for playlistPlayAllBtn, taps it, and waits for playback. Shared album links are now keyed by slug. The routing test expects an unknown slug such as "no-such-album" to leave the user on Home. So a numeric id probably no longer resolves to an album, and every playback test built on this helper would stall waiting for the Play all button.

I could keep the int and look up the slug inside the helper. That would hide the real link format from the tests. I would rather change the parameter to a String albumSlug, so each caller names the album it means, like "morning-light" or "desert-wind". Every caller has to change: the service, notification, full-screen player, playback fragment and call-handling tests. DownloadGateTest builds its own link and needs the same update. The Javadoc should say the link is named by its slug. The tests that use the helper already check titles and playback, so they will show whether the slug link opens the right album.